In the list controllers, the blocks that build each deal card, separator and header read controller state by bare name: the favorites flag, the click and favorites listeners, and the context used for margins. Inside those blocks another implicit receiver is in scope, so a reader cannot tell at a glance which object a name belongs to. If the builder ever gains a member with the same name, the code would quietly bind to it instead. Every such reference should clearly come from the controller, with no change in behaviour.

In MainListController the offer loop builds two kinds of deal card and a separator inside builder lambdas that have the model builder as their implicit receiver. Within them, isFavoritesEnabled, dealOfferClickListener, dealFavoritesClickListener and context are written unqualified. Kotlin resolves these against the innermost receiver first and only then against the enclosing controller. Today they probably all land on the controller. But the builder exposes methods with closely related names, such as favoritesEnabled and onDealClickListener, and a future builder member named context or similar would take over silently. The risk is in name resolution, not in the logic.

I'm qualifying each outer reference with this@MainListController. I prefer that to renaming the controller fields or copying them into locals before the loop, because it keeps every value read where it is used, leaves the fields alone and makes the binding obvious. The item's own values, such as it.isILike, it.id and the images, stay as they are because they come from the loop parameter. The explicit this. calls on builder methods stay too. The same treatment applies in SelectionController, SearchDealListController and TravelDealListController, including the retry lambda in the error view, which reads retryTask and calls hideError. Any other controllers that use builder lambdas still need a look.

Behaviour should not change. A test should build models with favorites enabled and disabled and check that each deal model carries the controller's flag and listener instances. It should also check that the separator margins equal 16 dp converted through the controller's context.